The content URI constants in the address model (and in the other order model classes) are built through an unclear helper, `k_2.b`, imported from a Compose animation package. Data models should not depend on UI libraries for this. Build these URIs in the plain, standard Android way, with the same resulting URIs.

Right now `Addresses` imports `androidx.compose.animation.k_2` only to build `CONTENT_URI` from `DBUtils.BASE_CONTENT_URI` and `PATH`. The name doesn't say what it does, and it ties a database model to a Compose package. I'll replace the call with `Uri.withAppendedPath`. That's the framework call for adding one path segment to a base URI, so I expect the resulting URI to stay the same. I'd still confirm that `k_2.b` doesn't do anything beyond appending, such as encoding. Then I'll drop the import. `Uri` is probably already imported here, and I'll check that. `CONTENT_TYPE` and `CONTENT_ITEM_TYPE` stay as they are.

The same pattern appears in `OrderAddress`, `OrderViewData`, `DrugOrder` (including `ORDER_DRUGORDER_URI`) and `FeedbackTags`, so those get the same fix. In `FeedbackTags`, the `hashCode` also leans on `e_2.a`. There I'll inline the equivalent null-safe combination of `tagName`'s hash. A test should assert that each `CONTENT_URI` equals the base URI with the path appended, and that the `hashCode` values stay consistent, including when `tagName` is null.